The lazy-loading MVP fragment base class misbehaves when a fragment's view is destroyed and recreated, for example in a ViewPager. The presenter is not attached to the new view, and a fragment that is still visible does not reload its data. Repeated calls that show the loading dialog also try to show it again. After this fix, a recreated view should get a working presenter, reload if visible, and show a single loading dialog.

The presenter is not re-attached when the view is created, even though onDestroyView probably detaches it. After the fragment's view is torn down and rebuilt, the presenter is left with no view. I'll call mPresenter.attachView((V) this) in view creation, after ButterKnife binds and before initViews. I'm guarding it with a null check because the presenter may not exist in every subclass. There is a second issue in isCanLoadData. It clears isVisible after lazyLoad, so a later view creation waits for a new visible hint. That hint never comes if the fragment simply stays visible while its view is rebuilt. isVisible should reflect the real visibility state. Only isInitView should be reset, so loading still happens once per view creation. I'll update the doc comment to match.

The loading dialog method calls show on every invocation, even when mLoadingDialog already exists. Showing a DialogFragment that is already added again probably throws or duplicates it. I'll move the show call inside the null branch. That leaves open whether the field is cleared on dismiss, which still needs a check. Tests should cover: re-attachment after view recreation, lazyLoad running again for a still-visible fragment on a new view, and a single dialog after repeated calls.